Pulling down on a song list to refresh does nothing. A new file placed in the music folder only shows up after some other action triggers a rescan. Pull-to-refresh should rescan the media library so new files appear in the lists, and it should also reload the history.

At the moment the `onRefresh` method in `BaseFragment` has an empty body. Subclasses that wire their swipe layout to it therefore get a spinner and no rescan. The fragments that hear about library scans already reload when one finishes. So the base method only has to start a forced scan through `MediaLibrary.getInstance().load(getActivity(), true)` and call `loadHistory()` for the history list. I could have each fragment override `onRefresh` with its own reload. Putting the scan in the base class keeps one behaviour for every screen, and the existing scan listeners handle the list refresh.

The spinner has to stop once the reload completes, or it spins forever. I still need to check that the fragments' scan-finished path clears `isRefreshing`. A test should write a new file into the music folder and set the layout refreshing. It then calls `onRefresh` on the songs fragment and waits until the adapter lists the extra item and refreshing is false.